The callback interface that order and diagnosis screens implement is named `ResultCallback2`, which says nothing about its purpose. Screens such as TalkListActivity should use a descriptive, order-specific name so readers can tell what the callback reports and which presenters drive it.

Today TalkListActivity implements `ResultCallback2` and hands itself to an `IOrderPresenter` (`IOrderPresenterImp`) as its `diagnoseLoader`. The interface's own doc says it is what an older order request tells its screen: `showLoading` and the load answers. The "2" suffix is unclear and easy to confuse with other callbacks, such as `PayCallback2`, that sit beside it in `PreDiagnosisPayActivity`. I am renaming the interface to `OrderResultCallback` in the same package and keeping its methods as they are, so this is purely a name change with no behaviour change.

A rename has to reach every user at once, or the build breaks. That means the `implements` clause and import here, plus `DiagnosisHistoryV4Activity`, `PreDiagnosisPayActivity`, the constructors and fields of `IOrderPresenterImp` and `DiagnoseLoaderImpl`, and the doc comments that mention the old name. I still need to search for any remaining reference, including reflection and strings. No new test is needed beyond the project compiling, and the screens' existing loading behaviour should stay the same.